Tests that use AppTestSupport.prepare leak state into each other. The app's in-memory VOD buffer and default index outlive a single test because they sit in process-wide singletons. Each test should begin as if the app had just been launched, so results don't depend on test order.

Right now prepare stops any previous StubBackend, starts a fresh one, points Backend.PROPERTY at its URL and fetches the Robolectric application. That resets the server side only. On a real device, VodBuffer.vods and DefaultIndexHolder.defaultIndex live exactly as long as the process. Under Robolectric every test shares one JVM, so whatever an earlier test loaded into them is still there. A later test can then skip a fetch, or read an index that its own fresh backend never served. This is probably why some tests pass alone and fail in a suite.

I'll clear both at the start of prepare, before the new backend starts, so that nothing filled from the old backend survives. I'll empty the vods collection and assign a new empty IndexLocal.Index() rather than reach into the app's own code paths. Other singleton caches may exist and still need a look. A useful test runs two prepares in a row and checks that the buffer and index come back empty after the second.